Other modules can reach the message module through IMessageExport to send a text or remove a conversation, but they cannot open the chat with a given user. A module that wants to take the user into a conversation needs a way to open that chat on the current screen's navigation.

MessageExport already implements the cross-module hooks. onTextMessage sends through RongImClient.sendToTarget, and removeConversation2 calls RongIMClient directly. Nothing lets a caller in another module go to the conversation screen, so I am adding an openConversation(targetId) override. That also means an abstract declaration in IMessageExport, which still needs a look. The caller has no NavController of its own to pass in. So I take the current one from NavControllerHolder.get().currentController() and route through Navigator.navigate with the "http://message/conversation" route and a bundle carrying "targetId". Routing by URL keeps other modules from depending on the message module's destination IDs.

If no controller is current, for example when no screen is attached, I return quietly instead of throwing. A test should check that the conversation destination opens with the right targetId argument, and that the call does nothing when no controller is held.